The URL-building helpers in ImageUrlUtil are hard to read because of their local variable names. The screen density is held in a variable called `so`, and the chosen resize axis ("w" or "h") is held in one called `web`. Neither name says what the value is, so anyone reading or changing the scaling math has to work out its meaning from context. The variables should get descriptive names so the pixel conversion and the imageView2 query-string building read clearly. Behaviour must stay the same: every method must return exactly the URLs it returns today.

The helpers in this class take a URL and add an imageView2 query string. One method scales a dp size by the display density to get pixels. If the size is zero or negative, it falls back to the screen width or height, depending on the mode. The fixed-size builder does the same scaling for width and height. A width of -1 means full screen width. Other negative widths mean an offset from the screen width. The last method uses the raw size with no scaling. In the first two methods the density lives in a local named `so`. In the scaling method and the unscaled method, the axis letter, "w" or "h", lives in a local named `web`. Neither name tells a reader what the value is, and "web" even suggests something about networking.

I want a pure rename. `so` becomes `density`, because it holds `getDisplayMetrics().density`. `web` becomes `dimension`, because it picks which image dimension the imageView2 parameter limits. I'm not going to restructure anything while I'm in here. Turning the switch into a ternary, or pulling the repeated `size * density + 0.5f` rounding into a helper, would be reasonable later. Doing it now would mix a behaviour-neutral cleanup with changes that need their own review. Every operator, constant, and concatenation stays as it is: the `+ 0.5f` rounding, the `size <= 0` fallback, the `width == -1` and `width < 0` branches, and the `?imageView2/0/` and `?imageView2/1/w/` prefixes.

These are method-local variables, so no callers or other files are affected. I only need to catch every use inside each method, including the case bodies and the return expressions, so none still refers to an old name. A test should pin the output of each builder for a fixed density and fixed display metrics. The cases to cover are mode 1 and mode 2, size zero, width -1, a negative width offset, and height zero. The returned strings should match what the current code produces.